Several test classes repeat the same setup by hand. Each builds location table rows field by field, opens an autocomplete suggestion through its own throwaway list, or breaks the stub server by editing the port system property inline. The news detail test goes further: it opens a socket just to find a closed port, then restores the old property in a finally block. The tests should share these helpers so that each one reads as what it checks, and so that "server unreachable" works the same way everywhere.

In the news detail test, the failed-download case reads the current stubserver.port. It then opens a ServerSocket on port 0 to get a port nobody listens on, sets the property to that port, clicks share, waits for the alert dialog, and puts the old value back in a finally block. That is why the method declares throws Exception; the sharing test beside it declares it too, though it opens no socket. Meanwhile the saved-locations and province-config tests just set the port to "1". Two ways of making the same failure is the inconsistency I want gone.

I'll add makeServerUnreachable to AppTestSupport, which sets the port to "1", and call it here. To restore, I call ExampleHostRouting.install() once the dialog appears, rather than writing back a saved value. Reinstalling the routing is probably what sets the property in the first place, but I still need to check that install() can be called twice and sets the same port the fixture expects. I drop the try/finally. If the await times out, the property stays broken for that test. Test setup probably reinstalls routing before each test, but that also needs a look. With the socket gone, the failed-download test no longer needs throws Exception, the sharing test never needed it, and the java.net import goes away.

Along the way, locationRow and chooseSuggestion replace the copied row builders and the ad-hoc ListView clicks in the widget tests. The province test loses its private choose helper. The test should still pin down three things. A share with the server down shows share_download_failed. Retry succeeds once routing is back. The stored rows still drive the Room fallback and the stay-at-home zones.